The hub fragment no longer lines up with the APIs it depends on. Other code changes its method names: the fragment's data loading, the floating-view safe-area listener and the title accessor. It is wanted to compile and behave as before, loading data, reporting progress bounds and falling back to an empty title.

Today SanjayScrollNorriToFragment starts loading by calling fragment.getDataLoader().load(). In the runnable posted from onResume, it passes the progress bounds to getFloatingViewSafeAreaListener().onSafeAreaChanged(...). When binding, it reads the title through getTitle(). The collaborators it calls are being renamed in the same effort. The related presenters and card code are moving from getTitle() to title(), and from map/createStartedCard to create/getFeaturedCardStarted. So these call sites have to follow the new names or the module won't build.

I'm keeping the edits purely mechanical. Loading goes through getPresenter().loadData(). The listener call becomes setFragmentInsets with the same left, top, right and bottom values from loadingController.getProgressBounds(). The title is read straight from the title field. The null check still substitutes EmptyString.INSTANCE, so the empty-title fallback is unchanged. I'm not adding adapters that keep the old names alive. I still need to check that the title field holds what getTitle() used to return. A test should check that loadData runs once on load, that the insets match the progress bounds, and that a null title still binds as empty.